Several screens use variable names that mislead. In the search results screen, the object for one product from the response is called `totalproducts`, so it reads like the whole list. The index captured by each sort option's click handler is called `finalI`, which says nothing about its purpose. The cart, wishlist and search suggestion screens have the same problem: an `apply_coupon` object that holds a coupon-removal response, a pointless alias of a JSON object, and a callback parameter that reuses an outer name. I want these names to say what they hold, so the sort and pricing logic is easier to follow. Nothing the app does should change.

In the search results screen, the sort dialog builds one radio button per entry in `sortby`. Each button gets an anonymous click listener that captures a final copy of the loop index `j`. The listener compares that copy with `clicked_id`. If they match, the tap is a repeat: it sets `set_default` and re-sends the search without "order-by". Otherwise it stores the index in `checked_id` and matches `rdbtn[index]`'s label against the values in `sortby_hashmap` to find the key for the request. At the end it always writes the index back into `clicked_id`. The copy is named `finalI`, which only says it is a final copy of something called i. The loop variable is actually `j`.

The problem is naming, not behaviour. The copy has to stay final, or at least effectively final, because the anonymous listener captures it. That rules out using `j` directly. I keep the `final` and give the copy a name that says what it is, `sort_index`. All four uses change together: the repeat-tap check, the `checked_id` assignment, the `rdbtn` label lookup and the trailing `clicked_id` update. Missing one would either fail to compile or silently point at the wrong variable, so I change them in one pass.

The product loop has the same kind of problem. Each iteration takes `products.getJSONObject(i)` and calls it `totalproducts`, although it holds exactly one product. I rename it `product`. The simple branch still reads `sale_price` through `has` and fills `regular_price` from the server only when a sale price exists, otherwise "0". The variable branch still builds `range_price` from the currency symbol and the min and max prices, with the `sale` flag deciding the second form. Before settling on `product`, I still need to check that no field or local with that name is in scope in this method, so the new name does not shadow or collide with anything. I also considered pulling the per-product parsing into a helper, since the wishlist screen builds a very similar range price. That would change structure and go beyond a rename, so I leave it for later.

The same cleanup applies in the other screens. In the cart listing, the coupon-removal callback parses its response into `apply_coupon`. I call it `remove_coupon` and shorten `success_msg` to `success` in both the apply and remove paths. The log tag there stays "applycoupon". In the wishlist, `pricearray` is only an alias for `object`, so I read from `object` directly. I also inline a one-use `response` string and a single-element URL array passed to `execute`. In the search suggestions screen, the `processFinish` parameter is named `s`, which shadows the text-watcher's `s`. I rename it `output`, rename the request object to `response`, call the loop item `product`, and drop a redundant cast on `toArray`.

For edge cases I only need to keep behaviour exactly as it is. A first tap on a sort option still sends the request when its label matches one from the server. A second tap on the same option still clears the ordering. `checked_id` is still set before the request, so the dialog reopens with that option checked. The order of evaluation and every JSON key read stays the same.

To pin this down, the project has to compile. A test of the product parsing should cover three cases: a simple product with "sale_price", which keeps the server's `regular_price`; a simple product without it, which gets "0"; and a variable product in each of the three range cases. A test of the sort dialog should check that a repeat tap clears ordering and a fresh tap stores `checked_id`, with the same results as before.